The server acts on trade post, export table, hearthstone, guild table and market packets for any block position a client sends. It does not check whether the player is anywhere near that block. A player can send gold off, sell, buy, donate or trigger hearthstone actions at blocks far away. Any player can also change the price on someone else's market stall. These actions should work only for a player within normal reach of the block. Setting a stall's price should be limited to its owner, so players cannot interfere with blocks they are not standing at or do not own.

Each receiver in the networking class follows the same pattern. On the server thread it looks up the block entity at the position in the payload and checks only its type. The trade post handler takes the gold in slot 0 of the post. The menu action handler runs ExportTableBlockEntity.activate on action code 99 and passes every code to HearthstoneBlockEntity.handleAction when the block is a hearthstone. The remaining receivers call buyItem or sellItems on the export table, donate on the guild table, and setPrice or tryBuy on the market. The position comes from the client and nothing relates it to the player, so a client can name any loaded block.

These block entities already expose method_5443, the player-use check that their screens rely on. I take it to be the usual reach check, and the comment I am adding says as much, though I should confirm that each of these classes implements it that way rather than simply returning true. Reusing it keeps the server's rule the same as the rule that closes an open screen. A separate distance constant written in the networking class could drift from it. I add the check to the instanceof condition in every handler but the market price one, so a failed check is a silent no-op, just as a wrong block type already is.

The market price is different. Being in reach is not enough, because the problem there is a stranger editing someone else's stall. MarketConfigPayload is therefore gated on be.isOwner(player) rather than on reach. I need to check that isOwner exists on MarketBlockEntity and compares against the stored owner UUID. I also need to decide what it returns for a stall whose owner was never set. If it returns false there, nobody can price an unclaimed stall, which is probably acceptable but worth noting. MarketBuyPayload is open to anyone, so it gets the reach check instead.

In the combined handler, the export and hearthstone branches each carry their own check. A failed check on one branch therefore does not affect the other. Edge cases follow from this. A player who steps just out of range while a screen is still open will find their next click ignored. They get no message, so the client screen may look unresponsive. The other changes in this batch also need a look: the bounty scroll ignoring outlaws in other worlds, the saved siege timer, and crown effects limited to allies. I should check whether any client code relies on acting from a distance, for example a remote screen opened from an item.

Tests should cover a player standing next to each block, for whom every action still works, and a player far away sending the same payloads, who changes nothing. Slots, balances and prices should stay as they were. For the market, a non-owner at the stall sends a price change, and the price must stay the same. The owner's change must still apply. A buy from a non-owner in reach must still go through.